If a rewarded or rewarded-interstitial placement already holds a loaded ad and is asked to load again, the app reports Loaded, but the ad attached to that event is not the cached one. That ad can be a different one, null, or, for rewarded interstitials, the wrong type altogether, so a show that follows can fail. A repeated load of an already-cached placement should report Loaded with the same cached ad and leave it usable.

In `loadRewardAd` and `loadRewardInterstitialAd`, when `myAd.getAd_cache()` is already a `RewardedAd` or `RewardedInterstitialAd`, the code skips the request and calls `myAd.setEvent(rewardedAd, AdState.Loaded, ...)` with the class's `rewardedAd` field. `MyAd.setEvent` does more than set the state: it assigns its first argument to `ad_cache`. So this short-circuit overwrites a good cached ad with whatever the field holds. For a rewarded placement that may be another placement's ad or null. For a rewarded interstitial it is a `RewardedAd` or null, which can never pass the `RewardedInterstitialAd` check, so the cached interstitial is lost. The comments above both methods even describe this behaviour.

The fix is to pass `myAd.getAd_cache()` back into `setEvent` in both branches, so the cache keeps the same object and the listener gets the ad it will show. I could instead return early without calling `setEvent`, but the listener still needs `AdState.Loaded` set on the `MyAd`, and `isNextAd()` should pass through unchanged. Both comments then need rewording to describe the corrected behaviour. A test should load the same rewarded and rewarded-interstitial placement twice without showing in between, check that each second load reports one Loaded, and check that the `MyAd` still holds the identical cached object of the right type, so a following show can succeed.